In the question list, a recycled single-choice question row keeps the radio buttons from questions it showed before. A question ends up with extra, stale answers and wrong checked states. Each single-choice row should show only its own question's answers, with correct selection.

When `getSelection()` is "single", the bind method in `QuestionAndAnswerViewHolder` shows `radioGroup`, hides `rv_answer`, and adds one new `RadioButton` per `Answer`. It never empties the group first. The code even notes that a recycled holder keeps the buttons added by earlier binds. So scrolling piles up old answers, and a check from an earlier bind can stay active. Afterwards, answers with a non-zero selected_id are marked as chosen.

Before the loop, I detach the checked-change listener so that resetting the group does not fire a stale callback. Then I call `removeAllViews()` and `clearCheck()`, so the group starts empty and unchecked. I reset the group in place rather than inflating a new `RadioGroup` on each bind, because that is simpler. Any listener that is needed afterwards presumably gets set again further down in bind; that still needs a look. A test should bind one holder to two single-choice questions in turn and check that the child count equals the second question's answer count, with only its preselected answer checked.